The alarm receiver asks the prayer widget to refresh by sending it an update broadcast. The action for that broadcast is a hand-typed string literal. It should use the platform's named action instead, so readers see intent at a glance and typos can't slip in. Behaviour must stay the same.

In AlarmReceiver, while handling the Athan, the code builds intent2 aimed at PrayerWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE", then collects the widget ids through AppWidgetManager so the widget refreshes. Nothing is broken. The issue is that the action is a raw string even though the code already uses AppWidgetManager on the very next line, and that class defines ACTION_APPWIDGET_UPDATE. I'll swap the literal for that constant. The value is the same, so the broadcast and the widget's reaction don't change. No new import should be needed, since AppWidgetManager is already used here. This is part of a wider cleanup that replaces magic values with named platform constants, such as Build.VERSION_CODES.O and Calendar.FRIDAY elsewhere. So this spot should follow the same style rather than keep a private string.

The surrounding try block that ignores exceptions stays as it is, so the Athan path is unaffected. A test only needs to pin down that the intent sent to PrayerWidget still carries the standard APPWIDGET_UPDATE action and the ids from getAppWidgetIds.